When the choose dialog is opened through the overload that takes only a message and button labels, it can still show a title left over from an earlier dialog. That dialog should appear with no title, so users never see a heading that belongs to a different prompt.

ChooseDialog keeps its title, message and button labels in shared state (mTitle, mMessage, mOkLabel, mCancelLabel) that the newInstance overloads write. The overload taking a title assigns mTitle. The one taking message, okLabel and cancelLabel writes the message and labels but never touches mTitle. Whatever title an earlier dialog set therefore carries over. The doc comments say this openly: labels reset after a click, while title and message persist until something overwrites them.

The smallest fix is to set mTitle to an empty string in the label overload. The message-only overload stays as it is and keeps inheriting the title. I still need to check that an empty title really hides the title bar and does not leave a blank heading. I'll update both doc comments to match. A test should open a titled dialog, then open the label overload, and assert the title is empty.